The tide view's constructor loads its two tide icon bitmaps from raw resources but never closes the streams it opens, so every time the object is created two resource streams are left open until garbage collection. The bitmaps should load exactly as before while the streams are closed promptly, even when decoding fails.

Right now the TideValue constructor passes the result of openRawResource straight into BitmapFactory.decodeStream for both R.raw.ic_tide and R.raw.ic_tide2. Nothing holds a reference to those InputStreams, so nothing can close them. The leak happens on every construction, and if the view is recreated often, open resource handles pile up. The fix is to keep the stream in a local, decode, and close it in a finally block. The close happens even when decodeStream throws or returns null, and the decoded Bitmap, or null, still goes back to the caller unchanged.

Two identical call sites suggest a small private static helper that takes the Context and resource id instead of duplicating the try/finally. Try-with-resources would be neater, but it may not be available at this project's language level, so I use an explicit finally. An IOException from close is swallowed because the bitmap is already decoded, and failing construction over a close error makes no sense. The comment about srcRect and bmpTide's bounds still holds, since nothing about the decoded images changes. A test should check that the same bitmaps are produced and that each stream gets closed.